The ".wav" and ".mp4" recording extensions, and similar fixed strings like preference keys, are typed out literally in many places: compression tasks, activities, models. They can drift apart, so one file pair could be written under one name and read under another. They should come from one shared definition.

VoiceCompressTask takes params[0] as a base path with no extension. It builds the input by appending ".wav" and the output by appending ".mp4", then hands both to FfmpegController.convertWavToMp4. ShoutCompressTask does the same. VoiceActivity uses the same literals to record, play and delete files, and sets the compressed path with ".mp4". TaggingActivity does likewise, and ShoutRecording.getFile appends ".wav". If one copy changed and the others did not, a task would look for a file the recorder never wrote. I'm moving both suffixes into the shared Constants class as RECORD_WAV_EXT and RECORD_MP4_EXT, next to the recorder settings that already live there. The preference names and the random-string alphabet get the same treatment.

In this task the change is just the import plus the two concatenations. The values must stay exactly ".wav" and ".mp4", with the dot included, so paths come out unchanged. A quick test should check that the base "/a/v" still produces "/a/v.wav" and "/a/v.mp4".